When a dialog's footer text is long, the dialog grows wider than its buttons and header instead of wrapping the text. The footer should wrap like the header lines, so dialogs with long help text in the footer keep a sensible width.

In DialogBase the footer is a Label created with SWT.WRAP inside the bottom composite, next to the OK button. Its GridData fills horizontally and grabs extra space, but it has no widthHint. When SWT computes the preferred size, a wrapping label with no width hint reports the width of its whole text on one line. So a long footer stretches the dialog past its buttons. The header lines apparently avoid this by wrapping at WRAP_WIDTH, so the footer should do the same.

I'll build the footer GridData as a local, set widthHint to WRAP_WIDTH, and keep FILL/CENTER with horizontal grab so the label still takes any extra width on resize. Wrapping the footer by hand would break on resize, so the layout hint is the better fix. A new dialog with long help text, such as the depth dialog in UpdateMoreAction, probably triggers this. Short footers now reserve WRAP_WIDTH too, so I should check that narrow dialogs still look right. A test would check that the dialog's preferred width stays bounded when the footer text is long.